The serializer nested in VehicleMonitoring overrides its interface methods under the single-letter names a, b, c and e. These names say nothing about what each method does, so the class is hard to read and hard to compare with the serializer contract. The methods should carry their descriptive names, to match the other model serializers that are being given the same treatment.

Today the nested serializer exposes its descriptor through a(), its per-field serializers through b(), decoding through c(Decoder) and encoding through e(Encoder, Object). Each one is marked @Override. The names are unclear, and the same pattern shows up in DenominatedAmount, TimetableStop, VehicleLocation, TravelsResponse and the other serializers, which I'm renaming together. I'll use getDescriptor, childSerializers, deserialize and serialize, the names the serializer interface uses. Only the signatures change. The bodies stay as they are, including the child serializer array, which has to follow descriptor order.

The @Override annotations matter here. Each renamed method has to match a member of the supertype exactly, or compilation fails. So the interface the serializer implements probably needs the same renaming, and that still needs a look. Any direct callers of a(), b(), c() or e() across the project also need updating. DenominatedAmount still has a d() method that keeps its name, so I'll check whether VehicleMonitoring has a similar leftover. A round-trip test that encodes and then decodes a VehicleMonitoring value should pin down that behaviour is unchanged.